The weather-picker dialog's setup code is hard to read. It looks views up as nullable generic View and casts them, passes a bare 1 as the grid orientation, and copies fields into throwaway locals before null-checking them. Sibling dialogs and the diary store carry the same noise. The goal is to make the dialog's initialisation and item-click handling idiomatic and self-explanatory while keeping behaviour exactly the same: same title, close button, four-column vertical grid, item list and selection callback.

In AddWeatherDialog.initView each view except fl_a_container is fetched with findViewById<View?> and then cast to TextView, ImageView or RecyclerView. The GridLayoutManager gets 1 as its orientation, which only happens to be the vertical constant. The adapter field is copied into adapter1 before the safe calls, and onItemClick copies listener into onWeatherSelectedListener in the same way. The typed findViewById<T> overload returns the right type directly, so the casts and nullable View type are pure noise, and RecyclerView.VERTICAL says what the 1 means. I'm dropping the locals too, because these run on the main thread and the safe calls on adapter and listener already cover null. The local copies were probably added for smart-casting, but with ?. calls nobody needs them.

I'm not changing the structure, though. rcv_weather is still looked up twice. I could cache it in a val, but keeping the lookups one-for-one keeps this a clear no-behaviour-change tidy-up. The same cast-removal goes into DeleteDiaryDialog and ListPickerDialog. ListPickerDialog also loses a redundant shadowing `val window`. DiaryStore gets its intermediate `json` variable folded into the return. There is nothing new to test. A check should confirm the dialog still shows "添加天气", closes on iv_close, lays out four columns vertically, and reports weatherList[position] to the listener before dismissing.